The report gender label in ReportUtil is looked up by raw numeric resource IDs. These IDs break silently whenever resources are regenerated, and they hide which strings are meant. The label should come from symbolic string references, so the male and female labels stay correct across builds and are readable in the code.

Right now ReportUtil fills RecordReportUtils.patientGender from userInfo.Sex. "1" calls c.getString with one hardcoded integer and "2" with another. Any other value, including null, gives an empty string. Those integers are generated resource IDs, and they can shift whenever the resource table changes, so the report could show the wrong text or crash on a missing resource. Other classes are being moved off literal IDs onto R references in the same way. Here I can use the meaningful names R.string.male and R.string.female.

I'll import com.welsanex.lepucare.R and swap only the two lookups. The ternary structure and the empty-string fallback stay exactly as they are. The Height+"cm" concatenation, which produces "nullcm" for null, is out of scope. I still need to confirm that both string names exist in the resources. A test should pin Sex "1" to the male string, "2" to the female string, and null or other values to an empty gender.